Several source files, including the menu icon widget, call classes by their full package-qualified names inline, such as com.zalnodor.pixly.ui.SimpleButton, instead of importing them. This makes the drawing code noisy and inconsistent with the rest of the codebase. Clean it up with no change in behaviour.

In MainMenuIcon.draw, the nine-patch background is drawn through a fully qualified call, com.zalnodor.pixly.ui.SimpleButton.draw9Patch. The file already imports Widget from the same ui package, so the long name is just clutter. The same pattern shows up elsewhere. Panel spells out com.zalnodor.pixly.Util. The main Pixly class does the same for Rectangle, SimpleButton, PaletteManager and Spinner, and SettingsTest does it for Button and VisualSlider. I'd rather sweep all of these in one pass than fix only this file.

The fix is to add a normal import for SimpleButton and call it by its simple name. The arguments stay exactly as they are, including the fact that the nine-patch uses rect.x and rect.y without offsetX and offsetY while the texture draw adds them. This is a purely textual cleanup, so I won't touch that here. Before each import I should make sure the simple name doesn't clash with another type in the file. No new test is needed; the existing tests compiling and passing is the check.